In ContentBlockLambda, the outline field and the inner content lambda use types whose names, z35 and ds0, give no hint of their meaning. The inner slot is also built through an unclear helper, lh2.g0. Anyone reading the class has to guess that these are a Compose shape and a composable lambda. The wanted outcome is that the class states its real Compose types and builds its nested composable through the standard Compose runtime call. Behaviour, the group key and argument order should stay the same.

Today ContentBlockLambda keeps its outline as z35 and its innerContent as ds0, and its constructor takes both in those positions. When the composer lets the body run, it wraps innerFirst and innerContent in a ContentSlotLambda, builds that through lh2.g0 with key 1367541877, and passes the result on. From how these values are used, z35 is probably Compose's Shape and ds0 probably ComposableLambda. lh2.g0 looks like a shorthand for ComposableLambdaKt.rememberComposableLambda with tracking on and the usual changed value of 54. I will switch the field and constructor types to Shape and ComposableLambda and call rememberComposableLambda(1367541877, true, …, composer, 54) directly. Wrapping lh2.g0 would still leave the reader guessing. The same key matters because the runtime uses it to find and reuse the group across recompositions.

Callers that build ContentBlockLambda have to pass a Shape and a ComposableLambda, so every place that creates it needs a look. ContentWrapper, LazyListItemProvider, PlaceholderCard and RulesContent are getting the same treatment. The rest of the body I leave alone: the ko0.c color read and the order of the color arguments, which a comment says matters. A test should check that the content still renders with the same colors and shape, and that skipping still works when the flags say nothing changed. If possible it should also confirm that the group key is unchanged, so the remembered lambda is reused on recomposition rather than rebuilt.